The movements screen's call that fetches CB3 movements takes its from and to dates as `kotlin.m0` pairs and reads them with the unclear accessors `e()` and `f()`. Related screens are moving to the standard Kotlin pair type, so this method should accept that type without changing behaviour.

Right now `getMovementsCB3` takes two `m0<String, String>` values. It calls `mWindManager.getMovementsCB3` with the current line's `q0()`, then the from pair's `e()` and `f()`, then the to pair's `e()` and `f()`. The name `m0` and its accessors say nothing about what they hold. Other classes such as `MainActivity`, `UsageDetailsAdapter`, `LineInfoDetailFragment`, `OptionBundleAdapter` and `CreditHeaderWidget` are switching to `kotlin.Pair` with `getFirst()` and `getSecond()`. Callers will probably start passing that type, so this signature has to match.

I'll switch the import and parameter types and map `e()` to `getFirst()` and `f()` to `getSecond()`. The order into the wind manager must stay from-first, from-second, to-first, to-second. `getMovementsCB3LiveData` still declares `m0<c1, f1>`, and its import is going away, so that return type needs a look. The inline comment still names `e()` and `f()` and should be reworded. A test should check that the four strings reach the manager in that order.